Several names in the billing bridge describe the wrong thing, which makes the purchase path hard to read. The purchase entry point calls its string argument a Samsung game user id, even though the caller passes a general payload. The consume callbacks call the purchase token an out-token. The product metadata setter is misspelled "Metadeta". The JNI wrapper also labels its product and initialisation arguments misleadingly. I want these names to say what the values really are, with no change in behaviour, so that people reading or calling the code are not misled about what to pass.

At the moment `purchaseProduct(String productId, String samsungGameUserId)` sets `state` to `BridgeState.Purchase` and hands the string to `launchPurchaseFlow` through `runWhenReady`. In `launchPurchaseFlow` the string is checked for null and empty. If it has content it is MD5-hashed into 32 lowercase hex characters, or falls back to `hashCode()` when MD5 is unavailable, and the result goes into the account id field of the flow params. Nothing in this path is specific to Samsung. The wrapper entry point `_ChronosPurchaseInitiatePurchase(String productIdentifier, String payload)` already calls the same value `payload`. So the parameter name is the only thing that is wrong. It suggests a platform-specific user id, and a caller could reasonably think they must supply one.

The other names have the same kind of problem. `onForceConsumeResponse` and `onConsumeResponse` take the string the consume call reports back and call it `outToken`. That string is the purchase token, and the name should say so. `NativeProduct.setProductMetadeta` is a typo. Inside `toBase64String`, a local variable called `base64String` actually holds bytes. In the JNI wrapper, the finish calls name their argument `transactionId` but forward it to `finishPurchase` and `finishInvalidPurchase`. What those methods expect probably needs a check against their signatures here, but the intended name is `productId`. The initialise calls use `productIDs`, `googlePlayPublicKey` and `amazonPublicKey`, while the values are product JSON and the Unity callback object and method.

I am renaming rather than adding a new overload or a second field for a "real" user id. The data flow is already correct and only the labels mislead. Adding anything would create two names for one value. I am also changing the code comment in `launchPurchaseFlow` from "id" to "payload" so that it matches the parameter.

Most of the renames are parameters or locals, so they stay local to their methods. The one rename with callers is `setProductMetadeta` to `setProductMetadata`. The caller in the SKU details response loop changes together with the `NativeProduct` method. I should still search the project for any other use of the old spelling, including string-based or reflective lookups, because a missed caller would break the build or fail at runtime. The JNI wrapper method names stay the same and only their parameter names change. Java parameter names do not affect how the native side binds to these static methods, so the Unity side should not notice.

A test should show that behaviour is identical. The same non-empty payload must still produce the same 32-character lowercase hex string in the account id, and a digest byte such as 0x0A must still come out as "0a". The null-or-empty handling must still take the branch the comment describes, where `purchaseProduct`'s catch reports `ResultCode.ApiError` if the action runs at once. A product-details response must still mark each product `isAvailable` once its metadata is set through the renamed setter.